Flipping the Display Solved Numbers switch in Settings while a board is open does not reliably change that board. Solved cells should show their numbers while the setting is on and be blank while it is off. The open board should redraw as soon as the switch changes, not only when something else happens to repaint it. Unsolved numbers should still be drawn either way, and shown solved numbers should keep the fixed-cell text colour. Without this, the switch seems to do nothing until the player leaves and returns.

In its text pass, BoardView draws unsolved non-zero cells whenever hints are enabled. It draws a solved cell only when ThemeSettings.premiumActive is true, and the comment there ties solved numbers to premium rather than to the setting. That field is a plain value read at draw time. Nothing makes the view draw again when the setting changes, so an open board keeps its old state. I'll have the draw read the live value, premiumActiveLiveData.value == true, which can be observed, and reword the comment to name Display Solved Numbers. I'd rather read the observable source than keep a separate cached field, which could fall out of step. Something still has to observe the change and invalidate the board view. I need to confirm that part is wired up and that the switch actually drives the value the draw reads.

The test should pin down the behaviour a player sees. Set the board to 3, 1, 9, tap cells 1 and 2 so `shown()` becomes 3, -1, -9, then open SettingsActivity and toggle the switch twice so both directions are covered. After each click it should wait for ThemeSettings.solvedNumbersVisible to match, and assert that the board view was invalidated. It should then capture drawText calls on a stub Canvas, keeping only single-character texts. With the setting on, I expect "3", "1", "9", and the two solved ones in the text_fixed_cell colour. With it off, I expect only "3".

Separately, a doc comment in the coroutine names file claims nothing runs BoardTimerLoopCoroutine. boardLoadCoroutine does run it, so that sentence needs correcting.